Reading a boolean preference in the debug and settings switch listeners goes through a separate PrefsGetter helper. It is imported from several different packages, and some calls pass an odd extra string argument. Boolean reads should use the same helper that already writes these flags, so reads and writes stay consistent.

In NewsCheckedChangeListener, the daily-news debug switch reads the stored "test_enable_daily_news" flag (default true) through PrefsGetter.getBoolean. The later write of the flag probably goes through PrefsHelper, which is already imported here. Across the project the getter's import path varies (app.prefs, app.util, app.utils, app.storage), and many call sites pass a trailing "getBoolean(...)" string whose purpose is unclear. I'll replace the read with PrefsHelper.getBoolean, using the same key and default, and drop the now-unused PrefsGetter import. The other listeners, RealtimeNotificationChannel and shouldShowNews get the same swap. That keeps every read paired with the writer that stores the value.

The default of true has to stay as it is. If it changed, an unset preference would read differently, and the "only act when isChecked differs" guard would then trigger a restart on a no-op toggle. When no context is attached, the change is still dropped. A test should check two things: setting the switch to the stored value does nothing, and flipping it stores the new value.